Several items have no JEI info page even though description text is written for them. These are the fire feather, cursed emerald, starlit globe, spacetime trigger and the concentrated acid bucket. The plugin looks them up under ids that don't match what the game registers, and an id that resolves to nothing is silently skipped. So players browsing JEI get no hint for these items and nothing reports the gap. Each of these items should show its intended description page under the id the game actually uses. Other pages should not change.

The plugin builds a map from item id to translation key, then hands each pair to addInfo. Today addInfo asks LegacyContent.item(id) for the item and only registers a page when that returns non-null. That makes the path forgiving by design: the comment above the translation_book entry says an id that resolves to no item is skipped. The cost is that a typo in the map costs an info page and says nothing.

I traced the missing pages to the ids themselves. The map uses "fire_feather", "cursed_emerald", "starlit_globe", "space_time_trigger" and "acid_bucket". The game code refers to these items as "firefeather", "cursedemerald", "starlitglobe", "spacetime_trigger" and "concentrated_acid_bucket". I'm correcting the keys to the registered spellings and leaving the translation keys as they are. The description text already exists and is correct. For example, "concentrated_acid_bucket" still points at misc.acidbucket.

I'm also changing how addInfo resolves an id. I don't want it to depend on whatever lookup rules LegacyContent.item applies, which may well differ from the registry's. Instead it builds a ResourceLocation in the "lostinfinity" namespace and checks BuiltInRegistries.ITEM directly. That way "resolves" means exactly "is registered under this name", which is the same question a test asks. The containsKey guard matters. The item registry's get falls back to a default entry rather than returning null, so without the check an unknown id would quietly produce a stack of the fallback item instead of being skipped. I'm keeping the skip-on-missing behaviour rather than throwing. The map intentionally carries both "book_of_translation" and "translation_book" for one key, expecting only one to exist. I'm rewording that comment so it no longer mentions LegacyContent.

I also considered adding the new spellings next to the old ones, the way the translation book has two entries. But that would leave dead entries that hide future typos, and the old spellings don't appear to name anything. Correcting them in place is cleaner. I'm adding the BuiltInRegistries import. The Item import is still there. Whether anything else in the file still needs it, or still calls LegacyContent, needs a look before I finish, so no unused import is left behind.

Other entries in the map may have the same problem. I've only confirmed these five, so I'm not touching the rest on a guess. The registry-based lookup at least makes a future check simple: walk the map and flag any key the registry doesn't contain.

For a test, I want the started example loader's JEI plugin state. For each of the five corrected ids, it should fetch the item from the registry under the lostinfinity namespace and assert that its info pages are exactly one component with the expected translation key. Asserting the full list, not just "non-empty", also catches the same item accidentally getting a second page from a duplicate entry. Using the registry in the test mirrors the new lookup, so the test checks the ids the game code uses, not the ones the map happens to list.